The taxi "connecting to a driver" screen no longer builds against the current shared analytics library, because its tracker imports point at old packages. The same screen also calls the event bus, the logger and the Lottie animation views through names that are unclear, which makes the file hard to read and maintain. It should build again, and it should use the libraries' ordinary, readable APIs. Hiding the searching animations must not set off an unwanted loop of end callbacks, so that the intro animation and the looping animation hand over cleanly.

The screen imports AnalyticsTracker from an events package and ClickTracker and TsScreenTracker from a domain.tracking.usecase package. The other ride screens are being pointed at new locations for the same classes: ClickTracker under ts.tracking.click.usecase, TsScreenTracker under ts.domain.usecase.tracker, and AnalyticsTracker under analytics.tracker. I will repoint this file's imports to match those. I should check the rest of the project for leftover references to the old paths, because a missed one breaks the build the same way.

The body of the activity uses several calls with unclear names. In onCreate it calls de.a.a.c_2.a().a(this), and in onDestroy it calls the matching .c(this). Two error logs go through e.a.a_2.e(...). The LottieAnimationView fields call c(), a(listener), a() and d(). From how they are used, these are the event bus registration pair, Timber's error log, and Lottie's isAnimating, addAnimatorListener, playAnimation and cancelAnimation. The imports that still remain in the project already name de.greenrobot.event.EventBus in the ongoing-trip screen. I will write the fully qualified readable calls in place of the unclear ones. I am not adding imports for them, because that keeps the edit small and the intent obvious. The register/unregister pairing between onCreate and onDestroy stays as it is, and its existing comment still holds.

The part that needs real thought is hideAnimations. The show path starts animView with an AnimatorListener. Its onAnimationEnd calls hideAnimations, then makes loopAnimView visible and plays it. Today hideAnimations cancels both views every time. Lottie reports a cancel as an end. So a cancel issued while the intro listener is attached can come back into onAnimationEnd, which calls hideAnimations again, cancels again, and so on. At best the end handler runs more than once. At worst it recurses. I could remove the listener before cancelling, or add a flag for "already ending". But the smallest correct rule is to cancel a view only when isAnimating() says it is running. When the end listener itself calls hideAnimations, the intro has already stopped, so no second cancel fires. Hiding the views with GONE stays unconditional, so visibility behaves as before. I will leave a short comment saying why the guard exists, so nobody "simplifies" it away.

There is one edge case to look at. If hideAnimations is called from outside while the intro is still running, the cancel still fires the end listener once. That listener then shows and starts the loop. I need to check the callers of hideAnimations to see whether that case can happen and what they expect. The guard keeps the callback from repeating, but it does not change that single callback.

The show path keeps its early return when either view is null or either is already animating. It now reads that through isAnimating() instead of c(). The null checks for tripStatus in the cancel click and in requestGetTrip stay as they are. Only the logging call changes there, and the message text is kept. The TripStatus enum that this screen switches on is gaining MATCHING_EXPIRED in the shared taxi names. requestGetTrip already has a case for it, so that must compile against the updated enum.

A test should show three things. First, starting the animations plays the intro, and on its end hides it and plays the loop exactly once. Second, calling hideAnimations when nothing is running issues no cancel and no end callback. Third, the activity registers with the event bus on create and unregisters on destroy. A build of the whole module is the check for the moved imports.